When the app starts from resources that are already loaded (the branch that binds the initial form directly), that form gets the hide dispatch instead of the shown dispatch. So its on...Shown hook never runs, and content such as the welcome screen's photos does not appear. Separately, a theme load that fails passes null on to applyTheme. Opening the form the second way should behave the same as the first.

In the branch that binds the initial form directly, after current.bX() the code calls g(current). g is the form-hide dispatch, so the initial form receives its on...Hide hook right after being bound. The other branch shows the form and fires the matching on...Shown hook. Because of this mismatch, setup that lives in the shown hook never runs on this path. I switch the call to e(current), the form-shown dispatch, so both branches end the same way. I keep the call in place rather than adding a separate show step, because e already routes to the right hook.

Above that, when reading the resource file throws an IOException, the exception is only printed and resourceFile stays null. applyTheme still gets called with that null. I guard the call with a null check so a failed load simply skips the theme. I have not checked whether c(themeName), a(resourceFile) and onThemeLoaded can handle a null resourceFile; that still needs a look. The test should reopen the home form from the already-loaded resources and assert two things: the initial welcome form is the one shown, and its SpanLabel1 has content.